The TV live-course detail screen still loads its course preview and sends room bookings through `ServiceHub.liveApi`. Across the app, callers are moving onto the renamed service accessors and method names on `ServiceHub`. This screen needs to follow suit so it keeps building and reaching the same endpoints.

Right now `TvLiveDetailViewModel` calls `getIxbeVexPreview(courseId)` and `bookIxbeVex(courseId, params)` on `ServiceHub.liveApi`. The surrounding `ServiceHub` accessors are being realigned everywhere. Other call sites move onto renamed methods and accessors, for example `getTvFilters`, `getBatchBindStatus`, `getConfig` and `apmMonitorService.postApmMonitor`. Here the two live-course calls move to `ServiceHub.kitLogService`, and their method names stay as they are. I am only changing which service the calls go through. The callbacks stay untouched. The preview's `onErrorCode` still sets `primeStatus` to true, and the booking failure still shows `tv_room_booking_failed`.

I could leave `liveApi` as an alias, but the other call sites switch fully to the new accessor names, so I will do the same here. Before relying on it, I still need to confirm that `kitLogService` declares both methods with the same parameters and returns `IxbeVexDetailResponse` and `BookIxbeVexResponse`. I also need to check whether any remaining callers of `liveApi` must move too. A test should confirm that the preview and booking requests still hit the same endpoints and that error handling is unchanged.